The tcp-ping body decoder still relies on an old tcp-ping-specific handler interface and private utility helpers. Other connection code has moved to shared utility and logging classes. This decoder should move too, so the old package can go away. It must keep decoding bodies of accepted command types into text.

Today `decodeBody` returns early when the body is empty or `msg.cmd` is not in `acceptedTypes`. Otherwise it decodes the body with `ByteEncoder.decode`, turns the bytes into a string with `CommonUtils.bytesToString`, and logs any exception through `Logger.error`. The class also implements `MsgIdAware` from the old handler package. The handshake code now uses the shared `CoreUtils`/`Log2` helpers and the connector code uses `Log2`, so this decoder is the odd one out. I'd rather point it at the shared helpers and the pipeline's `MsgIdAware` than keep a second copy of each helper alive.

The risky part is the decode step. I'm replacing `ByteEncoder.decode` with `IoUtils.gunzip`, so I still need to confirm that what the server sends in these bodies is plain gzip. If it isn't, every accepted packet will land in the catch block and `msg.text` will stay unset. The emptiness check should also still treat a null body as empty; I need to confirm `isEmptyBytes` does that. Other implementers of `MsgIdAware` probably need the same import move.

Tests should pin down four cases. A gzip body of an accepted type decodes to the expected text. A non-accepted type leaves `text` untouched. An empty or null body returns quietly. A corrupt body is logged and does not throw.